PlaybackEpgDialog is out of step with the APIs it depends on. It reads the archive start through a nested archive object, and its size override uses a dimensions type and a match-parent default. Both references need to follow the current EPG and dialog APIs so the code compiles again and the dialog still measures and seeds playback start correctly.

The constructor gets the archive start through epgInfo.getEpg().getArchive().getStartTime(). It treats any value of zero or less as absent, so the programme start is used instead. measureSize returns Dimensions.Companion.matchParent(). Related code has been aligned to the current APIs in several places: accessor renames, INSTANCE versus instance, and StripeItemController callback names. This dialog still uses the old shapes, so I point it at the EPG's getArchiveStart() directly. I switch the measurement override to OptionalSize and return OptionalSize.Companion.empty(), which the base dialog probably reads as "no explicit size". I still need to check that BaseAccidentDialog declares measureSize with OptionalSize, and that empty() gives the same full-size layout that matchParent() did.

The zero-or-less guard stays as it is. The comment's example still applies: an archive start of 0 with a programme start of 1000 gives a playbackStart of 1000. I should confirm that getArchiveStart() returns the same units and never returns null, because longValue() is called on it right away. A test should cover a positive archive start, a zero start and a negative start, and check that the dialog still lays out at full size.